The drawer's sign-in flow is too pushy. On the first sign-in of an install, the account is signed out once ("profile_refreshed"), and the account picker then pops up again by itself. If someone cancels the picker after signing out, it keeps coming back too. The header also keeps retrying the account name after the reconnect has failed.

The picker should appear only when the person taps sign-in. A cancel should be respected. Retries should stop once they can't succeed. The Profile drawer item should show only once a badge is linked, with the link-badge item shown in its place until then.

Right now the navigation drawer test's `pickAccount` helper feeds an account to the picker, idles, and returns the last intent sender request. The test expects that request to be a new one, `again`, because after the first sign-in of an install the app signs the account out once ("profile_refreshed") and immediately launches the picker again. I want that second picker to come only from a tap on `nav_item_sign_in`. So after `pickAccount(picker)` the last request should still be the very same `picker` object, and `again` should come from an explicit tap.

The auto re-prompt probably lives in the sign-in utility's connection-failure path. It resolves the failure by starting the picker whenever the client fails to connect. I'll make that resolution happen only when the connect was started by the user, not after the app's own sign-out. I prefer that to debouncing or counting re-prompts, because a count still surprises the user once. The same rule covers a cancelled picker: `RESULT_CANCELED` in `onActivityResult` should end the attempt rather than reconnecting and prompting again. The last case in the test pins this down. After a sign-out, tap sign-in, cancel, idle five seconds, and assert that the last request is still `declined` and the profile items stay `GONE`.

The drawer header retries fetching the account name, probably on a posted delay. Once the reconnect has failed there is nothing to wait for, so the retry has to stop rather than reschedule forever. The test idles the main looper for five seconds and then asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued. That check is a bit broad, because any other delayed task on the main looper would also fail it. I still need to check that nothing else in `MainActivity` posts long delays at that point.

The drawer items change as well. `nav_item_profile` should show only once a badge is linked; before that, `nav_item_link_badge` takes its place. So the profile item comes out of `PROFILE_ITEMS`, which otherwise toggles as a group with the signed-in state. After the first sign-in the test asserts the link item is `VISIBLE` and the profile item is `GONE`. The visibility logic in the drawer fragment needs to key the profile item on the linked-badge state rather than on sign-in alone. I'll need to look at where that state is read.

For the tests, the tap-and-idle sequence (click sign-in, idle the looper 300 ms, read the last request) now happens three times. I'll pull it into a small helper, add `assertSame` to the imports, and use `callOnActivityResult` on the shadow activity to simulate the cancel.

One edge case is the `Host.idle()` before the declined tap. After `signOut()` there may still be pending work, and the tap should start from a settled state. I also have to make sure a cancel leaves no half-connected client behind, or a later tap would never reach the picker. The second sign-in in the existing test, which keeps the stored profile and shows the account in the header, must keep passing unchanged. That confirms that a user-initiated connect still reaches the picker and finishes normally.